The promotion trial's order entry has two problems with deleting rows. When rows are deleted, the field locks they carried seem to stay behind, so a new row added in their place can come up with its unit locked. A delete that is refused because a combination's child row is selected without its parent should change nothing, but the other selected rows should not disappear either. The limit edit form has a similar case: switching to the amount limit type can be refused, and that refusal should leave the quantity rows and panels as they were. Each of these needs a test. The item set-up that the trial's test classes each copy should be shared.

Several of the trial's test classes build items in their own way. PromotionOrderEntryTest has item(number, owner, isCombination, hasAttr). LimitCheckTest has item(name), which adds a box unit at rate 12. PromotionLimitEditTest has item(pcs, box, more...), and EngineTestSupport has item(name, fieldValues...). Most of them also write the matching dpm_itemcombination_f7 row under the item's own id, and each keeps its own pcs unit. I want one item(number, field/value pairs...) in TestSupport that defaults the owner and base unit, plus addUnit(item, unit, rate) for the box case. Then every call site reads as what makes the item special: "iscombination" true, "hasattr" true, or another "owner".

There is one edge in that shared helper. The override for "owner" has to reach the F7 row as well as mdr_item_info, because f7Filters relies on X belonging to otherOwner and then being filtered out. The same applies to "iscombination", which the item/combination F7 probably reads. Once the helper moves, the pcs fields and their Before set-up in these classes go too. The rows(view, entry, fields...) formatters in LimitCheckTest and EngineTestSupport are copies of each other, except that LimitCheckTest's shows limitrule by number rather than name. I need to check their callers before I drop them or keep a single copy.

Now the behaviour. In orderEntry, after a combination is expanded and rows are deleted, one row is left. If I add a row, it lands at index 1. Its orderunit should be enabled, but I suspect the plugin keeps locks by row index and does not move or clear them when rows go. That would leave a locked child's lock on the new row. The fix belongs where the delete runs in PromotionOrderEditPlugin: the deleted rows' locks have to leave with them, and the surviving rows' locks have to shift to match their new positions. Recomputing every lock from the rows that remain may be simpler than adjusting indexes one by one. I'll decide once I read how the locks are set.

The refused delete works like this. If a combination's child is selected without its parent, the plugin shows "不允许单独删除组合品的商品分录". I expect it currently checks rows one at a time, so the plain rows get removed before the check reaches the lone child. The right behaviour is to check the whole selection first and, if any part of it is refused, delete nothing at all. Deleting the permitted part and skipping the rest would leave the user unsure of what happened.

For the test, I'll add B as row 0 and then the combination SET at row 1. SET expands into children for B and C, which gives four rows. I select rows 0 and 3 and delete. The test asserts the message and that four rows are still there. In orderEntry, I'll add a row after the delete and check that orderunit is enabled on row 1.

On the limit edit form, setting limittype to "amt" while quantity rows exist is refused. The refusal should leave limittype at "qty" and keep the selected item in the row. The quantity panel should stay visible and the amount panel hidden. The test adds a limit row with JUICE, tries "amt", and asserts those three things. If the plugin clears the rows or toggles the panels before it decides to refuse, that order has to be reversed.